When the shout playback screen comes back into view, the code that clears the old replies fragment from the shout-back container asks the fragment manager for it twice: once to check it and once to remove it. Ask once and reuse the result. The behaviour should stay the same, but the code gets easier to read.

In this setup code in PlayShoutActivity, I create a fresh RepliesShoutStreamFragment. Then I check whether a fragment already sits in shoutBackFragmentContainer. If one does, I call findFragmentById a second time to get it and remove it with commitAllowingStateLoss. The two lookups should return the same fragment, since nothing runs between them. Still, the line is long and hard to scan, and the lookup is written out twice. I want to keep the result in a local variable and use it for both the null check and the remove. For that I need to import the support-library Fragment type, because the activity uses getSupportFragmentManager.

Behaviour should not change. The null case still skips the transaction, and the removal still uses commitAllowingStateLoss, so a state-loss resume path keeps working. Any test only has to show that, after resuming, the container holds no leftover replies fragment before the shout is fetched again, and that nothing breaks when the container starts out empty.